While an order's status is being polled after payment, the screen freezes for about two seconds before each poll. The app stops responding to the user while it waits for the recharge to complete. The interval between polls should stay, but the screen must stay responsive between them.

In SubmitOrderActivity, the handler's case 2 calls Thread.sleep(2000) before getOrderStatic(). The handler is probably bound to the main looper, so each sleep holds the UI thread for the whole two seconds. While the order stays unconfirmed, the poll keeps coming back to case 2, so the screen freezes again and again. PhoneInformationActivity and both PukaDepositActivity handlers repeat this in their case 12, and all of them need the same fix.

I plan to remove the sleep and have the handler itself postDelayed a Runnable that calls getOrderStatic() after 2000 ms. This keeps the two-second spacing without blocking the thread, and the change stays local to the handler. A Timer or a background thread would add lifecycle and threading concerns that aren't needed here. The delayed runnable can still fire after the activity is gone, just as the sleep version could, so that lifecycle is worth a look.

A test should check that the main looper is never held anywhere near two seconds during polling, and that polling still ends once the order is paid.